Receipt types under the fund accounting configuration can't be reliably listed by account set. A receipt type has no account set of its own. It only points at the bank receipt template it belongs to, and that template carries the account set. When a user opens an account set, they should see exactly the receipt types whose template belongs to that set. This needs a regression test. The fund accounting tests should also consistently work in the fund account set and not the budget one.

A `BussTypeTypeDTO` (receipt type) records only a `bankreceiptid` and a code. The account set lives on the parent `BussTypeDTO` template, as `acctsystypeid`, next to its `datatablecode`. Any lookup of receipt types by account set therefore has to go through the template. I want to check how the lookup behind `IBussTypeTypeBPO.findByAcctSystem` resolves this, since the other way round has nothing on the type to filter by. I would rather fix the query to join on the template than copy the account set onto every type. Copying would duplicate state that can drift when a template moves.

The test should build the relation the way a client would. It creates a template through `fm.BussTypeBPOTx` with account set 1. It takes the persisted id from the returned DTO, because the id only exists after `createDate`. It then creates one receipt type pointing at that id through `fm.BussTypeTypeBPOTx`. Finally it asks for the types of account set 1 and expects exactly one. That count assumes the test database has no other receipt types in set 1. If seed data changes, this assertion is probably the first thing to revisit. A case with a template in another set returning nothing would be a useful extra check.

Separately, the `saveVoucher` helper in this test class puts its voucher in account set 2. Elsewhere in the suite, set 2 is treated as the budget set: the GL control-record test writes to it, and report types created from the management page are said to belong to the budget set. Fund accounting vouchers probably belong in set 1. So I am moving the helper to 1. The existing tests that use it should then still pass against the fund set's accounting dates.